The player asks for audio focus with a bare, unexplained number as the duration hint. Streams keep playing for as long as the user wants, so focus should be requested with no end. The tests should also cover playback after a stop, and regaining focus after a server error.

In PlayerContainer, play stores the url and then calls requestAudioFocus on STREAM_MUSIC with the literal 3 as the duration hint. Its comment only says the hint is passed as a raw int. That does not say what kind of focus a stream needs. A stream has no natural end, so the request should ask for permanent focus, AudioManager.AUDIOFOCUS_GAIN. Using the named constant makes that intent readable. I would rather fix the request itself than hide the number behind a comment. The failure path stays as it is: a result other than AUDIOFOCUS_REQUEST_GRANTED logs and returns false, and the url is already kept.

In AudioPlayerServiceTest, the stop test should go on to play again after foreground is stopped. It should set ShadowMediaPlayer's media info provider to return null, call player.play(stream), and deliver, so that a second start does not break. The server-died test should deliver AUDIOFOCUS_GAIN through focus() after the error, then still expect state 2 and a second media player.